Every screen that opens a common or travel order detail passes the order number under a long hand-typed string key. That spelling is repeated in several activities and fragments, so a single typo in one caller would silently drop the order number on the detail screen. The order number extra should use one shared key definition that every caller and the detail screens agree on.

In this search activity, both click handlers build an Intent and put the order number (getOrderDateNo) under the literal "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". One handler opens CommonOrderDetailActivity and the other opens TravelOrderDetailNewActivity. The same literal is copied into OrderRecycleStationActivity, CustomerOrderListFragment, SearchOrderTypeActivity, OrderListFragment, SearchOrderListFragment, SearchOrderListActivity and probably more. The literal looks like a prefix joined to a key name, and its form is unclear. Because every caller and the readers must match it exactly, it is easy to break. I will reference one constant, PreferenceConstants.KEY_ORDER_NUMBER, from the constants package instead of redefining the string locally in each class. A per-class private field would still let callers drift apart.

The constant's value has to equal the current literal. Otherwise any reader still using the raw string, or a saved or pending Intent, would miss the extra. The detail activities' reading code still needs a look so they switch to the same constant. The order-id extras, "ORDER_ID" for the common screen and "id" for the travel screen, stay as literals here, and their distinct keys are unchanged. Each file needs the import. A test should launch each detail screen from this activity and confirm it receives the order number under the key it reads.